The API interfaces, including ComplainApi, still return the project's own Observable3 wrapper type. Callers such as ComplainActivity build their reactive chains on top of it. We want these service methods to return standard RxJava Observables, so call sites can use the regular RxJava operators and schedulers directly. Request paths, HTTP methods and query parameters must stay exactly as they are.

Right now every method in ComplainApi (reportSpam, fetchTags, fetchUploadUrls) is declared to return Observable3 wrapping a BaseRsp. The same holds for sibling interfaces like SpamApi, StrokeApi and EpisodeApi. ComplainActivity composes these calls with Observable3.just and BackgroundSchedulers.io(). The custom type probably keeps the code tied to a parallel reactive layer instead of plain RxJava. I'll switch the return type to io.reactivex.Observable in each interface. The annotations and QueryParam names stay untouched, including the snake_case keys and the upload_count slot count.

I could add an adapter from Observable3 to Observable at each call site, but that keeps two types alive. Changing the declarations directly is cleaner. The knock-on work is in callers. ComplainActivity needs Observable.just and Schedulers.io(), and its submitReport signature has to return Observable too. The ordering there must hold: observeOn(io) stays before the upload flatMap, and subscribeOn stays on the final chain. The call adapter the HttpGet/HttpPost annotations rely on probably has to produce RxJava Observables now, and that still needs a look. A test should check that each ComplainApi method returns an Observable. It should also check that the requests still carry the same path and query parameters.